When submitting author info fails, for example with a network error, the loading indicator stays on screen forever and the user gets no feedback. The failure should dismiss the loading indicator and tell the user that the submission failed, so the screen does not look stuck.

Right now the submit path calls showLoading with the load_upload string and then subscribes to apiService.submitAuthorInfo. On success, onSaveResponse runs and, per the existing comment, that is the only place the indicator gets hidden. The error callback only calls printError, so any thrown error leaves the spinner up and the user sees nothing. The comment above the call says this outright.

I'll turn the error lambda into a block that still calls printError, then calls hideLoading and shows a short "提交失败" toast through ToastUtils. I'm not routing errors through onSaveResponse, because it presumably expects a real response object. I'll also rewrite the comment so it says both callbacks hide the indicator. The early return stays, so the validation-hint toast below still won't fire. A test should pin down that a failing submitAuthorInfo hides the loading indicator and shows exactly one failure toast.